Several unrelated packages each define a click listener called SplashClickListener. None of them has anything to do with a splash screen, so the name misleads readers. Each copy should be named after what it actually handles, so that call sites like InvoiceSettingFragment's date-format card make sense at a glance.

In InvoiceSettingFragment, the dateFormatCardView click is wired to SplashClickListener(this, 2), imported from the clicks package. That class is an int-dispatched listener shared by several screens, and the int picks the action. MainSettingFragment uses the same clicks class with 3 for noFormatCardView. So the clicks copy handles date and number format cards, and the name hides that. Other packages (se, callbacks, listener) each have their own SplashClickListener covering report export, tour navigation and client sorting. This makes the name ambiguous across the codebase too.

I'll give each copy a name that matches its purpose. The one in clicks becomes DateOrNumberFormatClickListener. This is a pure rename: the constructor signature (target, type) and the type numbers stay the same, so behaviour must not change. I'm keeping the int dispatch, since splitting it into per-action classes would be a bigger refactor. In this fragment I only need to update the import and the one constructor call. A build plus a check that the date-format card still opens the same screen is enough to verify it.